BaseBiometricNotConfiguredFragment guards its onAttach with a call through an unclear helper, `androidx.activity.v_2.U`, so nobody reading it can tell it is Hilt's "Fragments should not be retained" state check. It should read as the standard Hilt precondition, keeping the same condition and message.

In onAttach, the fragment compares the existing FragmentContextWrapper's activity with the incoming one. The call goes through `v_2.U`, taking a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That is plainly a state check, and Hilt ships exactly that as `dagger.hilt.internal.Preconditions.checkState`. Using it makes the intent obvious and drops the dependency on an opaque import. Related files such as BaseActivity are getting the same treatment, with AppCompatActivity, getSupportActionBar and Otto's Subscribe.

The condition and the message stay exactly as they are. A null wrapper on the first attach passes, and so does a wrapper whose findActivity matches. initContextWrapper and the single-injection flag logic are untouched. One thing I still need to confirm is that `checkState` throws the same exception type that `U` threw, probably IllegalStateException. A test should attach the fragment twice with different activities and assert that it throws with this message. It should also cover a re-attach to the same activity and assert that nothing is thrown.